When the message loader starts, it checks twice whether the data folder's Message.txt exists: once to log that it is missing and again to pick what to read. The log and the chosen source can disagree. Loading should decide once and act on that decision.

Right now the loader builds a File for "Data/Accounts/Message.txt" and calls exists() in the if that logs "MessageAccount.txt no exist.". It then calls exists() again in a ternary that picks between new Scanner(oFile) and a Scanner over the bundled "/Message.txt" resource. Because these are two separate filesystem checks, the file can appear or vanish between them. The log could then say it is missing while the file is read anyway. Or the file could be deleted after the first check, and the bundled resource would be read with nothing logged about the file being missing. The fallback comment also sits away from the branch it describes.

I'll declare the Scanner oReader before the check and assign it in each branch of one if/else. The missing case logs and opens the bundled resource. The else case opens the file. The ternary goes away. The read loop after it stays the same. If the bundled resource itself is absent, that still needs a look, and this change doesn't address it. A test should pin down both cases: with no data file, the bundled messages load and the missing-file message is logged. With the file present, its contents are used and nothing about it being missing is logged.